The multi-purpose listener class claims to implement the ActionCallback interface, but it is probably never used through that interface. The claim ties the class to a contract it does not really serve and makes the file harder to follow. The metadata and playback-state handlers for the notification controller also read MediaNotificationController.DEFAULT_FLAGS into a local that nothing uses. I want the class to declare only the interfaces it actually serves and to drop the dead locals, with no change in behaviour.

MultiEventListener switches on `type` and casts `target` to whichever object it stands for. Besides the query, track, playback, metadata and Retrofit callbacks, it also declares ActionCallback. The only method in the class tied to that interface seems to be onWebSocketVolumeChanged. It carries @Override, casts the target to MediaNotificationManager and updates the notification volume. I still need to check the call sites to confirm that no code passes a MultiEventListener where an ActionCallback is expected. If nothing does, the interface adds nothing and only suggests a wiring that is not there.

I will drop ActionCallback from the implements clause and remove its import. Once the interface is gone, the @Override on onWebSocketVolumeChanged no longer matches anything and would fail compilation, so that annotation goes too. I am keeping the method rather than deleting it, because something may still call it directly on the listener. Leaving it as a plain public method keeps that path working. While I am in the notification branches of the metadata and playback-state handlers, I will also delete the unused `int i2 = MediaNotificationController.DEFAULT_FLAGS`. It is a static read into a local that is never touched, so removing it changes nothing.

ActionCallback itself stays, because other classes may still implement or accept it. The risk is a caller I missed that relies on the listener being an ActionCallback, and the compiler will flag that. A test should show that metadata and playback-state updates still reach the notification controller unchanged. It should also show that calling onWebSocketVolumeChanged still updates the notification when one exists.